The logout page (GenPagesWodeZhuxiao) cannot be routed to or instantiated like the other pages. It has no top-level component descriptor that the runtime and other modules can reference. It needs one so that it registers as a page and loads correctly.

GenPagesWodeZhuxiao is declared as an open class extending Page. Its companion probably already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it in an io.dcloud.uniapp.vue.CreateVueComponent, though. Page registration probably looks up a value named after the class with a Class suffix, the way GenPagesTestIndex's components map refers to GenPagesTabbarHomeComponentsAreasClass. So this page has nothing to resolve to. Sibling pages are getting the same wrapper, so I'll follow that pattern instead of inventing another registration path.

The options use type "page", since this is a Page and not a VueComponent like GenPagesWodeOrderItem. Each field is read from the companion. The factory lambda has to match the constructor this class really has. Siblings differ here: some pass only instance, one passes renderer ?: "". I'm assuming this class takes (instance, renderer) with a nullable renderer, and I should check that. A compile, plus navigating to the page, confirms the wiring.